The parameter names on the RIPLog job-log operations disagree from layer to layer. The operations interface calls the transaction coordinator `trans`. The stubs call it `__coordinator` and use `server_info_1` and `job_id_2` for the other arguments. The local stub mixin uses `part` and `info`. Anyone reading across these files, or seeing the names in an IDE, gets a different vocabulary for the same arguments at every hop. Make the naming consistent for t_get_job_log_1, t_get_job_log_3 and t_destroy_all_job_logs_1, and for the inherited attribute calls. Behaviour, argument order and the wire format must stay exactly as they are.

Right now the local stub mixin's static helpers take the coordinator as `part`. t_get_job_log_1 also takes the server info as `info`. Each helper asks the delegate for a co-located servant with servant_preinvoke. If none comes back, it falls through to the remote `_RIPLogStubMixin` path. Otherwise it casts the servant to `RIPLogOperations`, calls it, and releases it with servant_postinvoke in a finally block. None of that logic is wrong. The trouble is only that the names contradict the interface, which uses `trans` and `rip`, and the remote stubs, which use `__coordinator`, `server_info_1` and `job_id_2`.

I'm settling on `coordinator`, `rip` and `job_id` everywhere. `coordinator` matches the declared type, `org.omg.CosTransactions.Coordinator`. `rip` is already what the operations interface uses for the ServerInfo_1 argument. `job_id` is already the plain name in most places. I could instead keep the interface's `trans` and push it outward. But `trans` says less than `coordinator`, and more of the code already leans toward "coordinator", including the comment in the remote mixin describing the IDL order. Renaming the parameters is local to each method and has no effect on callers, because Java binds arguments by position. The interface, `_RIPLogStub`, `_RIPLogStubMixin` and this local mixin all change together so that no layer is left with stale names. The attribute-set calls in `_RIPLogStub`, such as t_get_all_attributes_of_1, get the same treatment, and their mixins probably need a look as well.

The main risk is reordering something by accident. The remote mixin's comment says the arguments must be marshalled as coordinator, server info, job id, because the server reads them in that order. So I keep every call forwarding in exactly that order and change only identifiers. In the void t_destroy_all_job_logs_1 path, the explicit `return` after the remote fallback must stay. Without it, execution would carry on into the servant call with a null `_so`. The renamed identifier must also not shadow anything; `_delegate`, `_so` and `_self` are distinct from the new names, so that is fine.

No behaviour should change, so a test only has to pin that down. It should call each of the three operations through both the co-located path and the remote path. For t_get_job_log_1 it should check that the coordinator, server info and job id reach the servant, or the wire, in the right slots. For t_get_job_log_3 it should check the coordinator and job id, and for the destroy call the coordinator alone. A test where the servant is absent should also confirm that the destroy call returns after the remote call and never touches the servant.